The file download task misbehaves in two ways. When the server sends no usable content length, which happens with chunked or otherwise unsized responses, the progress calculation divides by zero or a negative size. This fails the whole download even though the data itself arrives fine. When anything goes wrong partway through, the input and output streams are left open, which leaks resources. Downloads of unsized files should succeed, just without percentage progress, and a failed download should always release its streams before the partial file is deleted. Callers also need to be able to read back the listener they set.

Right now doInBackground opens the connection and reads getContentLength into fileSize. It then copies the stream in 100 KB chunks and calls publishProgress with total * 100 / fileSize after every write. When the length is unknown, getContentLength returns -1, and it may also be 0. Zero throws an ArithmeticException, which the catch block treats as a failure: it logs, deletes the file and returns null. A negative value produces nonsense percentages. The fix is to publish progress only when fileSize > 0 and otherwise keep copying silently. I'd rather skip progress than invent a value, because the listener should not see a fake percentage.

On the failure side, input and output are locals declared inside the try, so the catch block cannot reach them. They are only closed on the success path. I'll move both declarations above the try as nullable local variables of the method. The catch can then close them through a small static helper that ignores null and swallows IOException. A close failure on an already broken download shouldn't hide the original error or stop the partial file from being deleted. Output is closed before file.delete(), which matters on platforms where an open handle can block deletion. I'm not adding a finally block, because the success path already closes both streams explicitly before returning filePath.

I'm also adding a getListener accessor next to setListener so callers can check or reuse the current listener. A test should pin down a few things. A response with content length -1 or 0 should still produce a complete file, return its path, and never publish progress. A stream that throws midway should return null, leave no partial file behind, and leave both streams closed.